Timestamps handled through the server date format come out wrong: the trailing fractional part after the seconds repeats the seconds value instead of holding the milliseconds. Server dates should parse and format with their real millisecond value so that times stay accurate and comparable.

SERVER_DATE_FORMAT is built from the pattern "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat, lowercase s always means seconds, so the final field is a second seconds field and not milliseconds. When formatting, that means the fractional part prints the seconds again, zero-padded to three digits. When parsing, the millisecond digits from the server are read as seconds and probably override the real seconds value, which leads to wrong instants. The fix is uppercase SSS, which is the millisecond field, and the colon separator stays as it is.

I keep the same constant and locale so that callers need no changes, though I should check whether any code relied on the old output. A test should format a Date with known milliseconds, for example 5 ms, and expect "005". It should also parse a server string and check that both the seconds and the milliseconds are correct.